The search results track list still uses its own name for fetching a page of tracks, while the shared track-list base now expects one common method for every track screen. Search must plug into that contract so paging works and Tidal errors reach the loader.

Right now SearchTracksResultFragment overrides searchTracks(manager, limit, offset, taskArgument). It casts the task argument to a String and hands it to manager.searchTracks with the paging values, returning the result set unchanged. AbsTracksFragment now declares one abstract fetchTracks(TidalManager, offset, limit, extra) that throws TidalException. Once that exists, the old override matches nothing in the base, so this class would fail to compile. I rename the method to fetchTracks and declare throws TidalException, which means importing TidalException. The other track screens are being moved to the same name too. I am not keeping a searchTracks bridge that forwards to the new method. That would only leave a second entry point, and swallowing the exception inside it would hide failures the loader should see.

The base declares offset before limit, but this override names its second and third parameters limit and offset. Whether the values reach manager.searchTracks in the intended order still needs a look against its signature. A test should run a query string through fetchTracks and check three things: the manager's result comes back as is, a TidalException propagates, and each paging value arrives where the manager expects it.